In CrownflySpawner's gold-pile search, the scan extent is copied into a local variable that adds nothing. This makes it less clear that the search covers exactly the player radius. The loop bounds should read directly as the player radius, and behaviour must stay the same, so the code is easier to follow and maintain.

Right now findGoldPiles copies PLAYER_RADIUS into a local searchArea and uses it only for the x and z loop bounds. The loops run from -searchArea to +searchArea in steps of GOLD_SCAN_RADIUS, and y runs from -16 to 16. The alias is never changed or reused, so it only adds one more name the reader has to trace. I'll drop it and use PLAYER_RADIUS directly in both bounds. Keeping the local and renaming it would leave the same extra hop in place.

The iteration stays identical: the same inclusive bounds, the same step, the same cursor positioning and normalizeToGrid calls. Nothing in this method depends on searchArea apart from those two loops, so no other lines here need changes. Other parts of the wider change may touch related code and still need a look. A test should confirm that the set of gold piles found around a given player position is unchanged, including piles right at the ±PLAYER_RADIUS edges.